Several image-display paths misbehave in ways that show stale or missing pictures, or hang. Once the gallery adapter's image list changes, a recycled view for a given position can keep showing the old picture. A recycled "no pictures" placeholder is never replaced by a real image view. A grid view that is already tied to a file is returned without receiving the cache's current bitmap. A caller that is waiting on the image cache for a file can block forever once the cache is stopped. Each case should show the correct image, or come back empty, without hanging.

Today ImageDisplayAdapter tags each view with its position. It returns a recycled view untouched whenever that view's tag equals the position. After changeImages, position 0 can refer to a different file, yet the old view comes back. Any non-null convertView also counts as a candidate for reuse, including the placeholder that carries NO_PICTURE_TAG, which is not an ImageView. In ImageGridViewAdapter a matching tag returns the view without calling setImageBitmap, so a thumbnail the cache has only just produced never appears. ImageCache.getBitmap loops with while (true) and waits for the worker to store an entry. After stop there is no worker, so the caller can stay blocked with nothing left to wake it.

My plan for the display adapter is to tag views with the file's absolute path rather than the position, and to reuse convertView only when it is an ImageView. I keep the fast path of returning a matching view, because it still saves a decode. In the grid adapter I keep the layout reuse on a tag match but push the bitmap in as well. In ImageCache I loop while !isStopped and return null after the loop. That works only if stop actually wakes the waiters, which I still need to confirm stop does with notify on the cache lock. Related cleanups in ImageSampleUtil are also due. getSquareThumbnail should return null when there is no thumb. crop and the rotate path should not recycle a bitmap that createBitmap handed back unchanged. The descriptor in the thumb-decoding path should be closed with try-with-resources.

The tests need to pin each case down. In AdaptersTest, an ImageView already tagged with a1's path should still come back at 133x100. After changeImages(square, one), recycling the earlier first view at position 0 should give width 80, which comes from the square file. A placeholder passed back in after pictures return should turn into an ImageView.

The stop test needs care. I hold the ImageSampleUtil class lock so the loader blocks in getThumbNail. I start a daemon caller and spin until it reaches WAITING, then call cache.stop while still holding the lock. After the join the caller must have returned exactly one null. The caller is a daemon and join has a timeout, so a regression fails the assertion rather than hanging the test suite.